The chat viewmodel code refers to the Orbit intent context by unclear names: the type `d_2`, `a()` for current state, and `b(...)` for posting events. That makes the read-receipt flow and its siblings hard to read and maintain. The code should use the library's readable API instead, with no change in behaviour.

In ReadReceiptFlow the intent is typed as `d_2<ChatState2, ChatEvent>`, and the current messages are read through `intent.a()`. The code then keeps outgoing messages whose time is at or before the receipt time (inclusive `<=`) and drops those whose localExtension already holds "isRead". The names `d_2` and `a()` say nothing about what they are. They probably correspond to Orbit's `Syntax` and its `state` property. So I retype the constructor parameter as `Syntax<ChatState2, ChatEvent>`, fix the import, and read `intent.state.messages`. The filtering logic stays exactly as it is. It would be possible to keep an alias for `d_2`, but that would just preserve the confusion.

The same type appears across many collaborators. MarkReadAction, which constructs ReadReceiptFlow, and the collectors and handlers that call `b(...)` all need to move to `Syntax` and `postSideEffect` together, or compilation breaks. Tests should confirm that the inclusive time boundary and the already-read skip behave the same as before.